The operations report set has no "investment data submission monitoring" report yet. Management wants a per-company, per-year view with several figures: the number of valid project collections (investment projects, by first date), the number of valid internal set-ups (by set-up date), planned new land reserve (construction area of valid investment plans), and actual new land reserve (project area of valid projects of the company and its subordinate units, by land date). It should also show the completion rate as actual over planned in percent. The report filters by year and company, and when no year is given it lists every year that has collection or set-up activity.

The class already builds several operations reports. Each one queries TORGUNIT and similar tables through the shared helpers (and, projects, query, params, toBD, page) and returns a map ready for paging. Nothing produces the investment monitor figures, so the report named InvestMonitorReport has no domain method behind it. The source comment says the figures should match RIMOMDomain.om_InvestMonitorReport. I'll keep the same status and date rules: fstatus=3 is "valid", collections count by year(ffirstdate), set-ups by year(fsetupdate), plans by fyear.

I'll take the list of companies from TORGUNIT with ftype=1. It narrows by the optional company condition and by companyOids, which comes in wrapped in parentheses, so I strip them before handing it to projects. Each row is a company × year pair. Doing this in one grouped SQL would be awkward: the four figures come from four different tables, and the year range depends on the company. So for each company and year I run a single-row query with four scalar subqueries, keyed by gs.foid. That is simpler, and the data is small (companies times years).

Actual land reserve must include subordinate units. I match projects whose owning org's fstruid starts with the company's fstruid, using left(org.fstruid, datalength(gs.fstruid)) = gs.fstruid. The planned figure, by contrast, sums only the company's own plans. That asymmetry is deliberate and follows the description.

The year handling has edge cases. If a year is given, the range is that one year. If not, I take the min and max year across the company's valid collections and set-ups with a union all. A company with no rows at all gives a null minYear and is skipped, not emitted with a nonsense range. Years in between with no activity still show up as rows of zeros or nulls, which is fine for a monitor. Land and plan sums may be null. toBD is probably null-safe, but that needs a check. The rate is only computed when the plan is positive, to avoid dividing by zero, and is zero otherwise. It uses scale 4 with HALF_UP before multiplying by 100.

The report test should cover the full shape. Set up a parent company with struid 9928 and a child with struid 99280001. Add collections in 2024 and 2025, plus one with non-valid status. Add one valid set-up in 2025, one valid and one invalid plan, and land projects on both the parent and the child. Then, with only company set, expect a 2024 row with one collection and no set-up, and a 2025 row with two collections, one set-up, plan 10000, actual 5000 (the child's area rolled up) and rate 50. That checks the status filter, the struid roll-up, the derived year span and the rate together. The report registration that maps InvestMonitorReport to this method also still needs wiring and a look.